The video recorder controller no longer builds against the current editor model. Saving a microphone recording still uses the old calls on the sound info, the music widget's item and the first page's form set. Other parts of the editor also expect the recorder to answer questions it cannot answer today: whether it is attached, which player and playback position apply, whether it is busy, and whether touches on elements belong to it. Recording, playback and element layout on the camera or video screen must work again, and the record flow must keep behaving as before.

Today the block that finishes a microphone recording builds a SoundInfo with a URL and two attributes, "FILE_ID" set to "Record" and "ELM_" set to "FILE_ID". It loads the music widget at position zero with "sf" and "st" at 0, attaches the sound to the widget item's view, registers the widget, item and page with PageManager, and pushes the first page's form set back to the head. The problem is that it calls putAttribute, getView().setSoundInfo and getFormSet. Those names no longer match the model. The same names are also moving in the creator controller, where addAudio now reads getFormSetDTO and then calls PageManager.addToHead. So I am keeping the flow exactly as it is and only moving it to set, getDisplay().setSoundDTO and getFormSetDTO. The attribute keys, values and order of registration stay the same.

The bigger need is the surface other code expects from this controller. I could make each caller reach into CreatorMediaFragment.videoPlayer, host or the control layout directly. That would spread knowledge of the static player and of the layout choice across the editor. Instead I am giving the controller small members that hand those out. getPlayer returns the static video player, which is null until a video is loaded. getElementLayout returns the controls layout. usesCameraLayout is true unless host reports video editing. setTool just registers the CameraRecordFragment as the recorder listener. onRecordSizesChanged and closeRecorder wrap the existing onRecordSizesChanged2 and stopRecorder. closeRecorder also dismisses progressDialog when one exists.

Some state has to live here because nothing else holds it: an attached flag, a recording-mode flag and a playback flag. The method m() reports true when either recording mode or playback is active, which tells callers to leave element touches to the recorder. I keep that name because callers use it, even though it is unclear. setPlaybackState records only the boolean and ignores the source view for now. handleRecord forwards to toggleRecording with the current recording flag and the view, and it does not read the widget JSON. isBusy combines the microphone flag with isReady(). I still need to check that isReady really means a camera segment is in progress before I lean on that comment.

getPlayback is the awkward one. Callers expect a playback object with a position, so it refreshes a public player field from the static video player and returns the controller itself. getPosition then reads player.getCurrentPosition(), or 0 when the player is null. The edge case is that getPosition uses whatever player was captured at the last getPlayback call. A caller that skips getPlayback sees 0, or a stale player after a new video is picked.

A test should check that finishing a recording still produces a SoundInfo carrying the URL and both attributes, set on the item's display and on the head form set. It should check that getPosition is 0 with no player and follows the player once getPlayback has run. It should also check that m() follows both flags, that usesCameraLayout inverts host.isVideoEditing(), and that closeRecorder tolerates a null progress dialog. Callers in the other files that are being renamed, such as attachTouchListener in startRecording, probably need a look so they line up with these members.